Several Robolectric tests in the personal-center module each build a bare FragmentActivity, obtain a view model through a ViewModelProvider and attach it to the activity's lifecycle, then poll the main looper in a hand-written loop until background work finishes. Every test carries its own copy of this setup and polling, and the copies differ slightly in ordering and failure behaviour. The glucose export test in particular leaves the chooser null on timeout instead of failing with a clear message. The tests should share one consistent way to create the screen's view model and to wait for asynchronous results.

Right now the export test builds an activity with Robolectric.buildActivity(...).setup(), creates ViewBloodGlucoseViewModel through AndroidViewModelFactory and adds it as a lifecycle observer. After calling exportBloodGlucose it loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and calls getNextStartedActivity. If nothing arrives, chooser stays null and the test only fails at assertNotNull, with no sign that a timeout was the cause. BsParamViewModelTest and PersonalCenterViewModelsTest each keep their own private waitFor and their own view model construction. Those copies differ: one sleeps before idling, one idles first. The cause is plain duplication, and it will keep growing as more view model tests appear.

I'm putting this in a shared helper in the test sources, Screens. It offers activity(), viewModel(activity, type) bounded by BaseViewModel, idle(), a waitFor that idles first, checks the condition, and fails with "timed out" after a deadline, and a settle for checking that something does not arrive. For the export test, waitFor cannot consume the started activity, because getNextStartedActivity pops it. So the condition uses peekNextStartedActivity, and I take the intent with getNextStartedActivity only after the wait returns. That way the chooser is still there to assert on. A deadline based on the wall clock is easier to reason about than counting iterations. Having it fail fast gives a clearer message than a null chooser would.

The other tests switch to the shared helper in the same way. Imports of Looper, ViewModelProvider, Robolectric and BooleanSupplier go away wherever they are no longer used. What the test pins down stays the same: the intent inside the chooser carries an EXTRA_STREAM whose content URI points to the cgm_data .xls for 2024-05-20. The difference is that a slow or missing export now shows up as a timeout rather than a null assertion.